Every page hosted in a collapsing-toolbar activity gets the same toolbar scroll behaviour, because pages have no way to say how the toolbar should scroll for them. Each fragment should be able to declare its own collapsing-toolbar scroll flags, with a sensible default, so the host activity can apply them when that page is shown.

RBaseFragment is the generic base that holds mBinding, the container view and small helpers such as the type-checked cast. It carries nothing about how the host activity's collapsing toolbar should behave, so the activity cannot tell pages apart. I'm putting a protected int on the base, defaulting to 2, with a public getter and setter. Subclasses can change it in their constructor or setup, and outside code can still adjust it. A per-page field on the base is simpler than having the activity keep a map of fragment to behaviour, and it works for all existing fragments without touching them.

The value 2 is probably meant to match a scroll-flag constant of the AppBarLayout, which still needs a look. The activity side also has to change: it must read getFlags() when switching fragments and apply the value to the toolbar's layout params. A test should check that a fragment that never sets the value returns 2, that setFlags changes what getFlags returns, and that switching pages applies each page's own flags.